In the "my interests" list, pulling down to refresh or scrolling up to load more when no user is logged in crashes the screen. It needs to fail gracefully in that state: the spinner should stop, load-more should report there is nothing more, and nothing should crash.

Today onRefresh calls neighborViewModel.getNeighborCircleConcernAppList with Constants.getUserData().getCustInfo().getCustId() without any check. When getUserData() returns null, as it probably does for a logged-out user, this throws a NullPointerException. onLoadMore only compares myAdapter.getData().size() against total. Before any refresh, total is 0, so load-more only shows the toast. Once a refresh has set total, the else branch probably dereferences user data the same way and needs the same protection. I'll guard both handlers. In onRefresh, a null user finishes the refresh and returns early. In onLoadMore, I'll add the null-user condition to the existing "no more data" branch, so the user gets the same toast and finishLoadMore instead of a request.

The sibling fragment MyByInterestFragment has the same pattern and gets the same guard. Calling finishRefresh and finishLoadMore matters, because otherwise the indicator spins forever. A test should cover a null user during refresh and load-more: no crash, the indicators finish, and the toast appears on load-more.